On the choice screen, tapping a choice does nothing: the view model has nothing that reacts to it, so the user cannot pick an item from a menu step. Tapping should work the way the screen is laid out. In a step that allows only one item, which has no confirm button, the tapped item should become the only selection and the flow should move on at once. In a step that allows several, a tap should tick or untick the item, and never tick more than the step allows.

Today the view model loads a choice group into `uiState` as `ChoiceLoaded`, and it can confirm a selection that sends a `NextChildChoice` or `NextChoice` request through `effectChannel`. But no entry point turns a tap on a `ChoiceUi` into a change of selection, so the screen shows the choices and ignores taps. A few lines also probably no longer match the types they use. The effect channel is created without a type argument. The loaded state is built with `showNutriscores` and `isConnected` where the state class probably now expects `isNutriscoreVisible` and `isReward`. `NextChoice` is called with a named `hasSecondaryChoice` argument that probably no longer exists. I'll align these: type the channel as `Any`, rename the state arguments, and pass the secondary-choice flag by position.

For the tap, I'll rebuild the group's choices from the current `ChoiceLoaded` and write the copy back into `uiState`. When `maxIteration` is 1, the tapped choice gets quantity 1, every other choice gets 0, and I call `confirmSelection` straight away, because that step has no confirm button. Otherwise only the tapped choice changes. A checked choice drops to 0, which is always allowed. An unchecked one rises to 1 only while `remainingQuantity(group)` is above 0, and if it is not, the tap is ignored. If the state is not loaded, the tap is dropped.

Tests should cover four cases. A single-choice tap leaves exactly one choice selected and emits an effect. A multi-choice tap toggles the choice without emitting an effect. A tick at the limit is refused while an untick is still allowed. A tap in a state that is not loaded changes nothing.